PhotoFileTarget, the file target that PhotoFragment uses, extends a base class with an unclear name, c_2, and overrides single-letter methods b, c and i. Readers cannot tell which load events these handle, and it won't build against the real Glide API. It should be a normal Glide file target whose ready, failed and cleared callbacks are recognisable. Its current logging, retry and error handling should stay as is.

Today PhotoFileTarget extends c_2<File> from an unclear n1 package. It overrides b(resource), c(placeholder) and i(placeholder). From the log strings inside them ("onResourceReady inot", "onLoadFailed inot", "onLoadCleared inot") these are plainly Glide's ready, failed and cleared callbacks. I'll extend CustomTarget<File>, which is the usual base for a target with no view, and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared. The bodies stay untouched. CustomTarget's onResourceReady also takes a Transition<in File>? parameter, so that signature gains a second argument that the body ignores. onLoadCleared is abstract in CustomTarget, so keeping it is required and not just tidy. The n1.c_2 import gives way to the Glide CustomTarget and Transition imports.

UnsupportedDrawableHandler gets the same treatment in this change and becomes a RequestListener<Drawable>. Any other subclasses or callers of c_2 probably still need a look. A test should check three things: a successful file load reaches onResourceReady with the file, a failure still follows the existing retry or error branch in onLoadFailed, and clearing the request only logs.